QQ account binding is recorded through AppConfig.setFirstRun, a setter whose name says nothing about QQ. The flag is meant to mean "QQ account linked", and that is hard to see. Reading and auditing the account-binding code should make plain which platform is being marked as bound.

Right now, when the QQ OAuth web view gets a "success" status, it calls AppConfig.setFirstRun(true). It does this in the binding path, which also sets the backoff to 3 and returns 1405. It does the same in the login path, just after setLoggedIn(true). According to the AppConfig comment, the linked-platform state lives in fields with unclear names: QQ/Qzone maps to firstRun, Sina to debugMode, and so on. AppConfig already has setQqBound, which writes the same firstRun field. So I can switch these calls to setQqBound without changing behaviour today.

At the same time, AppConfig is moving setQqBound onto a real qqBound field and dropping setFirstRun, setDebugMode, markReady, setSyncEnabled and setUpdateAvailable. That means every caller has to move together. This includes the login-confirm activity and the login, register and confirm tasks, and probably other places that still read getFirstRun. A test should check that a successful QQ bind or login leaves the QQ-bound flag set.